The coroutine lambdas, such as AppOpenInitLambda, type their continuation parameters and create/invoke signatures with the unclear o8.c_2 type instead of the standard kotlin.coroutines.Continuation. They should use Continuation throughout so they match the coroutine API and stay consistent with the other coroutine classes.

Today AppOpenInitLambda takes an o8.c_2 in its constructor and passes it to super(arity, completion). Its create override accepts and returns o8.c_2. invoke casts the incoming completion to o8.c_2, and it holds B_2.a in a local typed as B_2 before handing it to invokeSuspend and returning it. The same pattern appears in TabLoadCoroutine, FlagTriggeredCoroutine, LoggedInSuspendLambda, SelectedTabCollector, and in helpers like BannerFlagCollector.c and FocusAnimationSpecs.animateFocus. I want every continuation in these places typed as kotlin.coroutines.Continuation.

Because create is an override, its signature has to agree with the q8.i superclass and the constructor's super call. So q8.i and the other users of o8.c_2 probably need the same change; I still have to check them. The unit local only feeds invokeSuspend(Object) and the Object return, so I can declare it as Object and drop the dependence on B_2 as a declared type. The behaviour does not change: invoke still builds a fresh lambda via create, runs the body once without suspending, and returns B_2.a. A test should pin down that invoke returns B_2.a and accepts a plain Continuation as the completion.